The flight info view model factories are written against types (a registry owner and an rx middleware) that no longer match what the view model constructors and the saved-state base class now expect. The provider factory needs to hand over dependencies of the correct types so charter flight info screens can be built again.

Right now FlightInfoProviderFactory pulls the middleware from middlewareProvider and casts it to Middleware. It casts the owner from ownerProvider to RegistryOwner, then passes both into CharterFlightInfoViewModelFactory along with the params, seat list, flag, reducer, renderer and schedulers. FlightInfoViewModel is moving to androidx.savedstate.SavedStateRegistryOwner for the owner it passes to super. It is also moving to the type p from pp.p for the middleware. So these casts and imports have to follow, or the constructor calls won't line up. The charter factory probably takes the same pair of types and still needs a look to confirm.

I only swap the imports and the cast targets. Wrapping or converting the old types would just add adapters for no gain, since the providers already hand out plain objects. The flagProvider unboxing stays as it is: a null there still throws NullPointerException. A test should check that the factory builds a CharterFlightInfoViewModelFactory when given a SavedStateRegistryOwner and a p. It should also check that a wrongly typed provider fails with ClassCastException.